The view-binding classes in app.binding look up their child views through the unclearly named helper m0.a_2.a. That makes the bind code hard to read and ties it to an opaque local dependency. Lookups should go through the standard AndroidX view-binding child lookup instead, with binding behaviour unchanged.

In ExpertLeagueBinding, bind fetches recyclerViewExpert and then recyclerViewLeague by calling m0.a_2.a(rootView, id). It casts each result to RecyclerView and breaks out of the missingId block on null. The id variable is assigned just before each lookup, so the code after the block reports whichever view was absent. The comment says the expert list is the one reported when both are missing. I want the lookups to read as plain view-binding code. AndroidX provides ViewBindings.findChildViewById(rootView, id) for this, so I import androidx.viewbinding.ViewBindings and swap the call in both spots. Everything else stays as it is: the casts, the null checks, the order and the id assignments.

The same pattern appears in many sibling bindings, such as RefreshListBinding, PaymentMethodsBinding and BasketballNotificationBinding. Those need the identical swap so nothing depends on m0.a_2 any more. Whether m0.a_2 can then be deleted still needs a check for other callers. The build also needs the viewbinding artifact on the classpath, which is probably already there. A test should inflate each layout with one view missing and assert the exception names that view's id. For this class that means checking the case where both lists are missing and the error names recyclerViewExpert.